Composables across the app read the current color scheme from the composition local `w0_2.a_5` and cast it to the opaquely named `G0.v0_2` before calling its color accessors. The wanted outcome is that these reads refer to the real Material `Colors` type, so the code is clear about what it handles and stays consistent everywhere.

In UserListScreen there are three places that read the color-scheme local `w0_2.a_5` and cast the result to `G0.v0_2`. One sets the row modifier's background color through `.i()`. The other two are `containerColor` (`.i()`) and `contentColor` (`.g()`), which are passed toward the tabs content. The name `v0_2` says nothing about what the object is. Typography is already cast to `androidx.compose.material.Colors`' sibling `Typography` elsewhere, so the colors should be typed the same way.

I'll cast to the fully qualified `androidx.compose.material.Colors` and keep the `.i()` and `.g()` accessor calls as they are, so behaviour should not change. The same swap has to happen in every other file that casts to `v0_2`. Where a file imports `v0_2`, that import needs to change too. Helpers like `ThemeColors.inactiveTextColor` probably have to accept `Colors` as well, and that still needs a look. A compile check is the main guard. A UI test could pin down that row background and tab colors are unchanged.